Result codes and Android version checks in BindPhoneActivity and the other SDK activities are written as bare numbers such as -4001 and 11. They are hard to read and can drift from the codes the SDK publishes to callers. Each one should use a named constant that says what it means.

In onCreate, BindPhoneActivity calls setFailureResult first and then guards setFinishOnTouchOutside(false) with Build.VERSION.SDK_INT >= 11. setFailureResult fills an Intent whose result code extra is the literal -4001 and whose description is the "bdp_fail" string. The comments already explain what -4001 means, but the code itself doesn't, and a typo in that literal would go unnoticed. I want the code to come from the SDK's public set, next to the login, pay and parse-error codes that CashierDeskActivity, ConcertActivity and BDPlatformSDKHolder get in the same sweep. So BindPhoneActivity should reference a bind-phone failure code there. For the version check I'll use Build.VERSION_CODES.HONEYCOMB rather than a local constant. HONEYCOMB is the platform's own name for API 11.

Behaviour must not change. The constant has to equal -4001, HONEYCOMB is 11, and the >= comparison stays as it is. A test should check that a null-user or back-press finish still delivers RESULT_OK with code -4001 and the failure text.